Every place that reads or writes the SNP detector settings has to cast each element of the detector-settings list to SnpDetectorAnalysisSetting before it can reach the data kind or the x/y Ct thresholds. This happens in the analysis view model, the SNP detector algorithm and the analysis-setting view model. The casts clutter already long expressions, and they hide the element type from the compiler, so a wrong element would only fail at runtime. I want these settings reachable directly, with the compiler checking their type, and no change in behaviour.

In this view model, the SNP scatter chart code reads detector setting 0 in two places. One check compares its data kind to 1 to decide whether to drop the threshold limit lines. The other is setContainerThumbParen, which reads the x and y Ct thresholds. When both are 0, it writes back a default: 32 if the stage has 35 cycles or fewer, otherwise cycleCount - 3. Every one of these reads and writes wraps the element in an explicit cast to SnpDetectorAnalysisSetting.

The casts are there because the list returned by getDetectorSettings() is probably typed by a base or raw element type rather than by the SNP setting class. Each caller then has to assert the type on its own. The better fix is at the source: declare the SNP setting's detector list with SnpDetectorAnalysisSetting as its element type. The compiler then knows what get(0) returns, and every cast can go. I need to confirm that getter's declaration and change it if it is not already typed that way. Nothing here compiles without that. I could pull the element into a local typed variable in each method, or add a small helper that returns setting 0. Either would only move the cast somewhere else and leave the list loosely typed. Fixing the type once removes the problem for every caller.

Behaviour should stay exactly the same. The same element, index 0, is read. The data-kind comparison is still against 1. The defaults are still 32 and cycleCount - 3, behind the same both-zero guard and the same 35-cycle bound. An empty list still throws on get(0), as it does today. The one real difference is that anything putting a non-SNP element into this list now fails to compile instead of throwing a ClassCastException later. So I should check the places that fill or deserialize the list to make sure they already produce SnpDetectorAnalysisSetting instances.

The same cleanup belongs in SnpAnalysisDetectorAlg, where the thresholds are read, defaulted and cast to int for xMinVal and yMinVal. It also belongs in AnalysisSettingViewModel, where the data kind seeds selectSnpDataAnalysisIndex. Once the casts are gone, the SnpDetectorAnalysisSetting import in the algorithm class becomes unused and should be removed. In this view model, the import may still be needed elsewhere in the file, so I'll check before touching it.

A test should pin down the threshold defaulting. With both thresholds at 0, a 35-cycle stage should leave 32 in detector setting 0, and a 40-cycle stage should leave 37. Non-zero thresholds should be left untouched. A data kind of 1 should still clear the limit lines on both axes. Beyond that, a clean compile of all three callers is the main check that the list's element type is now right.